The localized display name of a confirmation status is currently obtained through a method call. It should instead be exposed as a read-only property. That way, status labels in the filter spinner and elsewhere read naturally in Kotlin, and the label lookup is accessed the same way everywhere.

Right now FilterController builds statusChoices by calling localizedName() on ConfirmationStatus.all, confirmed, waits and rejected. The array order matters, because a nearby comment says the spinner positions used as keys in statusFilters match the order of statusChoices. I am turning localizedName into a property on ConfirmationStatus. A parameterless, side-effect-free lookup reads more idiomatically as a property in Kotlin. That forces every call site to drop the parentheses, so this file has to follow. I keep the four entries in the same order so the position-to-filter mapping does not shift.

The other users of localizedName() in the project still need a look. Anything still calling it as a function will fail to compile, so the build will surface them. A test should check that each status still yields the same translated label as before. It should also check that the spinner position for each choice still maps to the matching status filter.